When the games service hasn't finished initializing, the login methods, the Play Games event loads and the Play Games archive read/save calls return silently. Nothing calls back, so the game waits on a result that never arrives and can hang or show a stuck spinner. Each call should always report back, even before the service is ready, with a clear failure or empty result.

Right now each of these public entry points checks `gamesReady()` and forwards to `gamesService`. Otherwise it does nothing. The caller has no way to tell "still pending" from "dropped." Callers get results through `loginListener` and `statusListener`, so the fix is to fire the matching callback in the not-ready branch. For login I call `loginListener.onLoginResult` with the provider name ("facebook", "google", "play_games"), false for success, null data, and a "not_initialized" reason that the game can log or show. Before settling on the provider strings I still need to check that they match whatever the games service passes for real logins. I also need to confirm that `loginListener` is always set before these calls. Unlike the status calls, I'm not null-guarding it. If it can be null here, that needs a guard too.

For the status paths I guard on `statusListener != null`. Event loads return an empty JSON array, "[]", so parsers on the game side don't choke. An archive read returns the caller's `extra` with an empty string. An archive save echoes back `extra` and `value` with false. Echoing `extra` lets the game match the response to its request. I'm choosing to callback rather than throw or queue, because queuing adds state and a retry policy this class doesn't have. Tests should cover the not-ready state for each method and check that exactly one callback fires with these arguments. They should also check that nothing crashes when `statusListener` is null.